Inside a class, `new static()` resolves to a bare static type with no link to the enclosing class. Completion and type inference on the created object lose the class's members. It should resolve to the enclosing class, treated as polymorphic the way a declared `static` return type is.

In ClassReferenceImpl's type resolution, a static reference that is not a foreign function and sits directly under a NewExpression returns PhpType.STATIC right away. It never looks at the enclosing PhpClass. Other static references in that branch add the enclosing class FQN. So `new static()` carries no class information, and nothing downstream can resolve members from it. I probably can't just reuse the plain FQN either, because `new static()` means "the class it is called on." That is late static binding, so a subclass caller should see its own type. A signed type, PhpTypeSignatureKey.POLYMORPHIC_CLASS.sign over the class FQN, keeps that polymorphic meaning and still names a concrete class. A declared `static` return type is presumably handled the same way, though I still need to check how that signature resolves.

I'll remove the early return and handle both cases after looking up the PhpClass. Under NewExpression I add the signed FQN, otherwise the plain FQN. If there is no enclosing class, such as top-level code or a function outside a class, the type stays empty instead of STATIC. That is a behavior change I accept. Tests should check that `new static()` in a parent method resolves to the caller's subclass, that it resolves to the class itself when called directly, and that a static reference outside any class gives an empty type.